Stack trace filtering repeats frames. When several frames match the configured packages, every earlier unmatched frame is appended again at each match, so output grows and shows duplicates. Separately, looking up a matching class prefix can break when the shared set is changed concurrently.

In filterFrames, each frame whose class matches packages first appends all of excluded to included, then itself. Nothing ever empties excluded, so with two matches the unmatched frames before the first match are added twice. That contradicts the intent of keeping the trace intact up to each match. The fix is to clear excluded right after it is appended, so each match only brings in the frames gathered since the previous match. I'll also reword the Javadoc to say that. The no-match case stays the same: excluded then holds every unmatched frame and is returned whole, and empty sets still yield the full trace. A test should use frames u1, m1, u2, m2 and expect exactly u1, m1, u2, m2, with no repeated u1. It should also keep the no-match and empty-set cases.

findMatchingPrefix iterates a Set that other threads may change. I'll iterate inside synchronized(classes), which probably assumes callers pass a synchronized set that locks on itself. Whether callers hold that lock when writing still needs a look.